The home screen's intraday chart view misbehaves over its lifecycle. If the surface is torn down and quickly recreated, for example on rotation or when returning to the screen, two drawing loops can end up running at once. Drawing can also touch a surface that has already been destroyed. The view keeps the hosting Activity alive after it should be released. On top of that, the vertical scale of the chart is sometimes computed from the previous product's high and low rather than the current ones. I want exactly one drawing loop per live surface, no drawing after destruction, no Activity leak, and a correct vertical scale.

Right now `surfaceCreated` starts a new `DrawRunning` thread whenever `isRun` is false, and `surfaceDestroyed` just clears `isRun`. The old thread only notices the flag at the top of its `while (isRun)` loop. If the surface comes back before it gets there, `isRun` is true again, so the old loop keeps going next to the new one. I'll keep a static volatile reference to the current drawing thread and have the loop also require that it is that thread. A stale thread then exits even if `isRun` has flipped back. I'll also set `isRun` before calling `start()` so the new thread never sees a false flag on its first check. I considered joining the old thread in `surfaceDestroyed`, but that blocks the UI thread while a draw finishes, and the identity check avoids that.

The static `sfh` holder can still be used by `draw()` after the surface is gone. I'll assign it in `surfaceCreated` from the holder I'm given and null it in `surfaceDestroyed`. `draw()` becomes static synchronized, and the nulling happens under the same class lock. A draw that is in progress therefore finishes before the holder is cleared, and any later draw hits the existing null check and returns.

The static `mContext` currently holds whatever context the constructor receives, which is probably the Activity, and a static field outlives it. Storing the application context instead fixes the leak. Whether anything uses `mContext` for Activity-specific work, such as inflating themed resources or showing dialogs, still needs a look.

In `initData`, `point_h` is computed from `value_max - value_min` before the code further down recomputes those bounds from `mSummary`. The scale therefore lags one product behind after `selectProduct`. I'll compute `point_h` after the bounds are updated.

A test should recreate the surface rapidly and check that only one drawing thread remains alive. It should also check that no `draw()` runs after `surfaceDestroyed` returns. Finally, after switching products, `point_h` should equal the plot height divided by the new max minus min.